On the "my joined events" screen, which has five tabs each with its own paged list, results sometimes land in the wrong place. If the user switches tabs, or another page load starts before a request finishes, the returned events can be appended to the wrong tab's list. They can also be handled as a first page or a follow-up page by mistake, so the list is rebuilt or not refreshed correctly. Each response should always update the tab and page it was requested for, whatever the user does while waiting.

The loading method picks a page number from currIndex (pageNo through pageNo5) and then sends an asynchronous request. The success callback decides what to do with the parsed Event list by reading currIndex and pageNo again. It switches on currIndex to choose among dataList through dataList5, and checks pageNo==1 to decide between creating a new ListViewJoinEventAdapter with setAdapter and the else branch for later pages. Because the callback runs later, it sees whatever those variables hold when the response arrives, not what they held when the request was built. A tab switch moves currIndex. pageNo is also reassigned by the switch at the start of every call, so any load that starts in between moves it too. The result is data for tab 2 added to tab 4's list, or page 1 treated as a later page.

My fix is to capture the values at request time. Right after pageNo is chosen I copy currIndex and pageNo into final locals, reqIndex and reqPageNo. The callback then switches on reqIndex and compares reqPageNo to 1 in all five cases. This is smaller and more local than cancelling in-flight requests on tab change, or tagging and checking responses, and it fixes the mix-up without changing the request parameters. Any other reads of currIndex or pageNo in that callback, such as in error or empty-data handling or in the parts of the else branches not in view, still need a look and should use the captured values too.

One edge case is left: two responses for the same tab can still arrive out of order. This change doesn't handle that. A test should start a load on one tab, switch to another tab before the response arrives, and then check that the items go into the first tab's list. It should also check that a page-1 response still sets a fresh adapter even if a later page request has started for another tab.